Spacing in the Compose UI is written as calls like horizontalSpace(16) and verticalSpace(14). The webinar filter bottom sheet should use the project's receiver-style spacing form instead, so it reads the same as the other screens being moved to that form.

In WebinarFilterBottomSheetWindow, three gaps use the function-call form. There is a 16-unit horizontal gap between the header image and the "sort by" text, a 14-unit vertical gap before the Divider, and a 12-unit horizontal gap before the Apply button. The other screens touched with this one, such as LearningMethodCard, InformationShape and the placement-test sections, move to writing the number first and calling horizontalSpace() or verticalSpace() on it. So I rewrite these three the same way and keep each value exactly as it is: 16, 14 and 12. Keeping one spacing style across the codebase matters more here than any local preference.

No layout or behaviour should change. The Apply button's rule of always reporting the current pair and then calling onDismiss stays as it is. The imports probably still need a look to confirm they resolve to the Int extension form. A screenshot or layout test would confirm the same gaps sit between the header, divider and buttons.